Download code refers to the download index through the unclear names e0_2 and f2.b_2. That makes it hard to read and easy to misuse. Holders, refresh jobs, licence code and tests should all refer to it by its proper media3 offline download index types, and behaviour should stay unchanged.

Today DbHolder stores downloadIndex as an e0_2. It constructs it as an f2.b_2 from the database provider. RefreshTask's reload branch casts the field to f2.b_2, calls f(states) to get a cursor, and decodes each row with the static f2.b_2.d(cursor.u) before putting it into holder.downloads keyed by download.a.v. I want the interface and the implementation named as DownloadIndex and DefaultDownloadIndex. Every use site then reads as what it is.

I keep the field typed as the interface and leave the casts in place, because f and d are only reached through the concrete class. Removing the casts would mean widening the interface, and that is out of scope for a rename. Cursor and download types (f2.a_2, f2.d_2) stay as they are for now. DbHolder, OfflineLicense and the tests all need the same imports swapped. Existing OfflineStoreTest and LicenceTest, which put and read downloads through the index, should still pass unchanged in behaviour.